The cart screen's deferred-call class, TagTypesScreen, and several sibling UI lambda classes are typed against the project's own function interfaces (up.m_2 for two-argument calls, up.a_2 for no-argument callbacks) instead of the standard Kotlin function types. Kotlin code that wants to hold or pass these classes as ordinary functions cannot do so directly, and the callbacks cannot be handed in as plain Kotlin lambdas. These classes should present themselves as standard Kotlin functions, with the same fields, argument order and behaviour as today, so they work with the rest of the Kotlin code without adapters.

TagTypesScreen captures the cart state, the enabled and quickEdit flags, the texts, an EvraTo value and a long run of callbacks. Its two-argument method m casts the first argument to the composer k_2 and calls CartComposables.CartSections with every captured value in order, plus p_2.z(1). It implements up.m_2. Its actions and onEmptyAction fields, and the matching constructor parameters, are typed up.a_2. The Function1 callbacks already use kotlin.jvm.functions.Function1, so the class is typed half one way and half the other.

The need is compatibility. Callers written against Kotlin function types cannot pass these objects where a Function2 is expected, nor pass a Function0 where up.a_2 is wanted. I am retyping the class itself rather than adding adapter wrappers at each call site. Wrappers would add objects on every recomposition and leave both types in use. So the class implements Function2 and its method becomes invoke(Object, Object) with the same body. The two up.a_2 fields and parameters become Function0. The Function1 fields and the unused flags argument stay as they are. The CartSections call keeps its exact argument order, which matters here because the Function1 callbacks can be swapped without a compile error.

This is not a one-file change. TagTypesContent stores actions as up.a_2 and probably passes it along, so it has to become Function0 too. The same retyping applies to DrateTiaScreenLambda, TradingItemSelectAction, TradingItemListLambda and ProductDetailsContentAction, where up.m_2, up.a_2 and up.n_2 map to Function2, Function0 and Function3. CartComposables.CartSections must accept Function0 for those two parameters or the call will not compile, so its signature still needs a look. So does anything that still calls .m(...) on these objects or implements up.a_2 to build the callbacks.

A test should build TagTypesScreen with distinct recording Function0 and Function1 callbacks. It should then check that it is a Function2, and that invoke forwards each callback to the matching CartSections slot. It should also check that the return value is still r_2.a.